The article-list response bean reuses unrelated field names: the status sits in `id`, the next-page URL in `imageUrl`, the error in `title`, the articles in `mediaList`. Every caller needs a comment to decode this. The fields should be named for what they actually hold.

The parser fills ListItemBean from the article-list JSON. It puts "status" into id, "nextUrl" into imageUrl, "error" into title and the article array into mediaList. It carries a comment to explain this mapping. Every consumer repeats the mismatch. ArticleListTask checks item.id == 1 and passes item.mediaList to DetailFragment.showArticles. The load tasks pass imageUrl to finishLoadMore. ApiClient caches the response only when id is 1.

I could add accessor methods with better names, but the fields are public and read directly everywhere. Renaming them to status, error, nextUrl and articles is simpler and leaves no stale aliases. I also need to update the parser, both load tasks, both ApiClient cache checks, the test helper that walks two pages, and the class comment in ArticleListTask.

Behaviour must not change. A null result still leaves the section alone. Status 1 still shows the articles. Any other status still hides the section. A test should pin down that the second page is fetched through nextUrl and that both pages' articles come back combined.